AppConfig, which supplies the app's launch settings, is written against helper types and methods with unclear short names for its lazy holder, its null check and its loader. That makes the class hard to read and keeps it out of step with the rest of the codebase. It should use the standard Kotlin runtime types and behave exactly as it does now.

AppConfig stores the context after a non-null check on it. It then builds a local PrefsLoader whose single method opens "FlutterSharedPreferences" in private mode (0) from the application context. The loader is wrapped in a lazy holder, so the file opens only when getPrefs reads the value and not in the constructor. What it depends on is the problem: f_2, g_2.b, k_2.f, l_2, pu.a_2 and a method called e(). None of these names says what it is. Their roles, though, are plainly a lazy value, a lazy factory, a parameter null check, a lambda base class and a no-argument function. Other classes, such as DisplayResolutionPlugin and VirtuosoHolder, are moving from the same kind of names to kotlin.Lazy, LazyKt.lazy, Intrinsics.checkNotNullParameter, Lambda, Function0 and invoke. I'll do the same here so the project is consistent.

This is a rename, not a redesign. The field keeps its name, the loader keeps its body, and the lazy start-up stays. I won't open the preferences eagerly in the constructor, because the comment says that is deliberately avoided. e() has to become invoke(), since that is what Function0 declares. The body of getPrefs probably reads the holder through the old accessor, so it still needs a look to make sure it uses Lazy's getValue. A test should check three things. Creating AppConfig does not call getSharedPreferences. getPrefs returns the application context's "FlutterSharedPreferences" opened with mode 0, and the same instance every time. A null context is rejected, naming "context".